Battery history rows do not record whether the screen was on or off. When the screen turns off while the battery monitor runs, the stored record should show it, so that screen-off drain can be told apart from screen-on use. The screen-on state should also stay current.

Today the registrar's mode that creates the battery receiver loads the preferences, builds a new at_battery_receiver, and registers it for ACTION_BATTERY_CHANGED. Nothing ties it to screen changes, so a screen-off event never reaches the battery receiver and never marks a history row. The shared lib3c_screen_receiver already runs a single registration for many listeners, with addListener and removeListener. Adding the battery receiver as one more listener, right after it is registered, is better than registering a second broadcast receiver for the screen intents.

Other work is probably needed too. at_battery_receiver has to implement the screen listener callbacks and write the screen flag into the row. Its teardown path has to call removeListener, so the shared receiver goes away once the last listener leaves. A test should check that a screen-off broadcast gives a row ending in 60/0/0 after a 60% unplugged reading, and that screenOn follows both off and on.